The riseElement activities use confusing names. `onPostExecute` takes a parameter named `ElementsProsthesis`, with a capital letter like a type. Another variable is called `smsIntent` although it sends a sync broadcast, and a listener interface name is misspelled. Rename these to follow Java conventions so the code is easier to read, with no change in behaviour.

In RiseElementEditActivity's AsyncTask, `onPostExecute(List<ElementProsthesis> ElementsProsthesis)` names its parameter like a class. That makes expressions such as `ElementsProsthesis != null` and `addAll(ElementsProsthesis)` look like static references at first glance. I am renaming it to lowerCamelCase `elementsProsthesis` everywhere it is used: the null check, the `addAll` into `elementProsthesisTempList`, and the `super.onPostExecute` call. The logic stays exactly as it is. It still assigns `elementsProsthesisData` to `downIsChecked` and hands both to `riseElementEditFragment.setElementsProsthesisList`.

The add activity has the same parameter and gets the same rename, along with `smsIntent` becoming `needSyncIntent`. In the list activity, the `Integer` parameter becomes `check`. The interface rename to `onRiseElementItemClickListener` also has to happen in RiseElementsListFragment and in every implementer, or the build breaks. Since these are pure renames, there is no new behaviour for a test to pin down. A successful compile plus the existing flows behaving as before is the check that matters.